The suspending lambda dispatcher casts its parameters to the project's own wrapper types (PairValue, FlowSink, UpstreamFlow, SourceFlow, ContextSet, Joinable, LaunchScope) and uses its own StartMode and ClosedSendException. As a result, callers that hand it ordinary Kotlin pairs, flow collectors, flows, coroutine contexts or jobs hit ClassCastException. Code that catches the standard closed-channel exception also misses the error thrown on a closed write actor. The dispatcher should accept and produce the standard Kotlin and kotlinx.coroutines types throughout, so it works with the rest of the coroutine machinery.

Today SuspendingLambda routes on stateIndex. In several branches it casts the incoming parameters to project-local types. State 4 expects a PairValue and reads first as a GestureEvent and second unchecked. States 8 and 9 take a FlowSink. The stream branches take an UpstreamFlow or a SourceFlow. State 25 reads its context as a ContextSet, and the join-then-run branch casts its job to Joinable. The produce path starts its block with StartMode.ATOMIC. The write-actor path throws ClosedSendException when trySend reports a closed channel with no cause, and it launches the consumer through a LaunchScope cast.

The problem is at the boundaries. The neighbouring code is moving to the library types. TransformFlow becomes a Flow<Any?> whose collect takes a FlowCollector<Any?>. AppUtils.collectFlow takes a FlowCollector and a ReceiveChannel. DataStoreUpdateContinuation takes a CoroutineContext. Once those values reach this dispatcher, every cast to a local type fails with ClassCastException. There is also a behaviour gap with the exception. Anything upstream that catches ClosedSendChannelException will not see the closed-actor failure while it is raised as a different class.

The fix is to retype each cast and constant in place, not to add adapters. The alternative would be to wrap library objects into the local types at each call site. That adds allocation and a second layer of names for the same concepts, and the dispatcher gains nothing from keeping them. So I import CoroutineContext, CoroutineScope, CoroutineStart, Job, ClosedSendChannelException, Flow and FlowCollector. The existing Scope alias for CoroutineScope stays, because the job-join branch still uses it. I swap each cast to the matching standard type, in both the create dispatch near the top and the invokeSuspend branches.

Some edge cases need care. Generic casts like Pair<Any?, Any?> and FlowCollector<Any?> are unchecked after erasure, so only the outer class is verified. The GestureEvent check on pair.first still does the real work. Nullability has to be preserved exactly: state 9 casts its sink to a nullable FlowCollector<Any?>?, and the create dispatch keeps nullable casts, so a null value still flows through as before. The channel-closed path keeps throwing the stored cause first and only falls back to the new exception, with the same "Channel was closed normally" message. The capacity mapping from -3 to -2 and the launch argument 3 stay the same; only the start mode constant and the scope type change. Whether Launchers.launch and ChannelOps accept the library CoroutineStart and CoroutineScope probably needs checking, since their signatures are elsewhere.

Other code has to follow. The classes built from these branches, such as ProduceBlock, ForwardBlock, PairCollector and ConsumerBlock, probably declare fields or parameters of the old types and need the same retyping. So do the actor's scope field and the code that creates it. Anywhere that still constructs PairValue or throws ClosedSendException should be found and updated. Otherwise the casts here fail from the other direction.

Tests should cover the boundaries. Invoking state 4 with a kotlin Pair whose first is a GestureEvent should succeed, and a wrong first element should still fail the cast. State 9 should run with a real FlowCollector and with null. Collecting through the forward and nested-scroll branches with a plain Flow should work. A write to a closed actor with no cause should throw ClosedSendChannelException with the unchanged message, and a closed channel with a cause should rethrow that cause. The join branch should accept a real Job and run its block only after the job finishes.